With asymmetric travel costs, the shortest way home from a store can come out too low. The way home through another store is priced using the wrong direction of travel between the two stores. That skews solutions whenever outbound and return legs between stores differ in cost.

In `TPP`, the pass that tightens `triangularCostToHome` checks, for stores `j` and `i`, whether going j → i → home is cheaper than j's current cost home. It adds `iTOh` to a value called `jTOi`, but that value comes from `getSDTriangularCost(i, j)`, which is the i → j leg. With a symmetric matrix the slip never shows. With asymmetric costs a cheap outbound leg can stand in for an expensive return leg and lower the cost home below anything actually reachable. The fix is to ask for `getSDTriangularCost(j, i)` so the variable means what its name says. I leave the comparison and the scaling by `scaleFactor` as they are.

The test needs a two-store instance where the legs differ sharply: 0 → 1 costs 2, 1 → 0 costs 30, and store 0 is 1 from home. Store 1's direct cost home is 20. The route through store 0 costs 31, so `getSDTriangularCostToHome(1)` must stay 20. With the old direction it would fall to 3. I also pin `getSDTriangularCostFromHome(0)` at 31 so any later direction mix-up on the from-home side is caught too. The neighbouring from-home update probably deserves the same direction check.